The rule that turns a map file's name into the map's name (drop a trailing ".pkmap" if there is one, so "route1.pkmap" becomes "route1") is copied in three places: the editor's open and save menu actions and the startup load. Any future change to the rule has to be made three times, and the copies can drift apart. The rule should live in one place.

Right now, the menu bar's open action, its save action, and MainMapEditor's startup load each do the same thing. They take the File's getName(), check endsWith(".pkmap"), cut that suffix off with substring, and pass the result to MapTerrain.setName. A name without the suffix passes through unchanged. Each copy carries its own comment, and the comments already differ a little: the startup copy leaves out the "if it has it" qualifier. That is the kind of drift I want to avoid. Since the naming rule is a property of the map, I'll put it on MapTerrain as setNameFromFile(File), next to setName. The alternative would be a private helper in the menu bar, but that would not cover MainMapEditor. MapTerrain now needs a java.io.File import.

Behaviour should stay exactly the same. The check is case-sensitive, so "Town.PKMAP" keeps its full name. A file named just ".pkmap" gives an empty name. In save, the name is still set only after writeToFile succeeds, so a failed save leaves the old name. I'll keep the short comment that says so. In open, the name is still set after parsing and before the selection is cleared. A unit test should pin down "route1.pkmap" giving "route1", "route1" staying "route1", the uppercase suffix staying as it is, and ".pkmap" giving an empty string.